When the server sends back a non-empty body that isn't valid JSON for the expected entity, the app crashes inside the response callback. This happens on registration, role-info, login, profile, password and help screens. A malformed reply should not bring the app down.

Right now `onResponse` checks that `response` is not empty and then hands it straight to `new Gson().fromJson(response, RegisterEntity.class)`. If the body is an HTML error page or truncated text, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception escapes the callback and crashes the activity. The empty-body guard already makes the screen do nothing and show no message, so I want a parse failure to behave the same way. I'll wrap only the parse in a try/catch, print the stack trace, and return before the flag check.

I am not adding a toast, because that would be a new UI decision. Catching a broad `Exception` could hide bugs in the success path, so I'm not doing that either. The same unguarded parse appears in RegisterActivity, LoginActivity, MineActivity and UpdatePwdActivity (three places), and HelpActivity parses `HelpEntity` the same way, and each needs the identical guard.

A test should feed non-JSON text to the callback. It should check that nothing crashes, no navigation happens, and valid responses still follow the `RESULT_YES` branch.